The worker threads that kill processes, clear caches, clear browser history, and read or clear the acceleration history tell their handlers what happened through bare integers such as 1111, 1117, 1114, 1144 and 1153. The activities switch on the same literals. Nothing ties a sender to its receiver except matching the numbers by hand, and nothing says what a number means. The message codes should be named once in a shared place, and every sender and handler should refer to those names, so both sides stay in agreement and read clearly.

Right now ThreadKillProcess sends 1111 when it starts. It sends 1117 from both the main path in run() and the second reporting path lower in the class, carrying freed memory in arg1 (totalCleanAppMemory/1024) and the app count in arg2. It sends 1114 when context is null. The sibling threads follow the same pattern with their own ranges: cache uses 1120/1126/1123, browser uses 1129/1135/1132, read history uses 1138/1144/1141, and clear history uses 1147/1153/1150. AccelerateHistoryActivity matches case 1144 and case 1153 by literal, so a typo or a renumbering on one side would break the link without any error from the compiler.

I plan to put the codes as compile-time constant ints in one config class, Constants, with names that give operation and phase: KILL_PROCESS_START/END/FAIL, CLEAR_CACHE_*, CLEAR_BROWSER_*, READ_HISTORY_*, CLEAR_HISTORY_*. They have to be compile-time constants so they still work as switch case labels. I prefer this to an enum, because Message.what is an int, and keeping plain ints avoids any mapping step. The numeric values should stay exactly the same as today. Any handler I have not converted then keeps working, and so does anything that compares against the raw numbers. I still need to check the other activities and handlers that receive these messages, because they probably switch on the literals too.

In this class I only swap literals for names. That includes the second 1117 site, which is easy to miss. The class Javadoc should use the names as well. Behaviour, arg1/arg2 contents and the null-context branch must not change. A test should pin each constant to its old value and check that ThreadKillProcess with a null context sends START and then FAIL to its handler.